The video list popup keeps the context of the first screen that opened it. After that screen is destroyed or recreated (for example, on rotation), opening the list from the new screen still uses views built for the old one. The popup should follow whichever screen opens it.

VideoListWindow is a singleton. In show(), the popup and its views are built only when popup is null. The context is captured from that first anchor and kept forever. Every later anchor only sets anchorView. If the activity is recreated, the popup window and inflated views stay tied to the dead context. That is probably a leak, and showing against a new anchor from a different window can misbehave. The fix is to rebuild when popup is null or when the anchor's context differs from the stored one. I compare by reference, which is enough because a recreated activity is a new object.

I could instead clear the singleton when the activity is destroyed, but that needs a lifecycle hook in every caller. Checking in show() keeps the rule in one place. The sibling popups (MenuWindow, LoginWindow, SettingWindow, VideoEditWindow) get the same check, so they all behave alike. I also update the class comment. A test should show twice from the same context and confirm the popup is reused, then show from a new context and confirm it is rebuilt with that context.